Every screen sets up its grid-style RecyclerView through RecyclerUtil, but the calls go by several different names: setGridLayout, initGrid, initGridLayout, applyLayoutManager and initRecyclerView. That makes call sites hard to search and easy to get wrong. One consistent name is wanted everywhere, including the listen-book tag grid.

This delegate's view holder inflates its layout, finds the tag RecyclerView, and calls RecyclerUtil.setGridLayout with false and a span count of 4. It then adds a GridSpacingItemDecoration and sets the adapter. Other screens make what looks like the same kind of call but use other names. Those names take the same three arguments: a RecyclerView, a boolean and a column count. My guess is that they all do the same thing, but I still need to read RecyclerUtil to confirm. I am standardizing on setupGridLayout, so this call site moves to that name with identical arguments. The false flag and the 4 columns stay exactly as they are.

I want each call site to keep its own boolean and span value, so that no screen's layout behavior changes. Every caller of the old names has to switch over, including the ones I can't see yet. After that, the compiler should flag anything I missed. A useful check is that the tag grid still lays out in 4 columns with the same spacing decoration.